The voice chat translate screen is hard to read and review. Its language swap and its setup code use numbered or generic local names, such as str, str2, str3Speech, textView2, findViewById3 to findViewById7, remoteConfig2 and frameLayout2. The swap logic only works because of a strict ordering between reading lengths and writing AppConfig fields, and those names hide which value is the old target, the new target or the combined string. I want the locals to say what they hold, with behaviour exactly unchanged, so that the next person who edits the swap or the banner setup doesn't reorder something by mistake.

The swap in VoiceChatTranslateActivity works by concatenation. The source value becomes source plus target. The prefix, cut at the combined length minus the old target's length, becomes the new target. The suffix, starting at the new target's length, becomes the new source. The same three steps are repeated for names, for sourceLanguageCode/targetLanguageCode, and for sourceLocale/targetLocale. The comments already warn that the old target length must be read before targetLanguage is overwritten, and that the second cut uses the new target's length. But the locals carrying those values are called length, length2, str, str2, str3, str2Code, str2Speech, str3Speech, str4Speech, codeSuffix2 and speechSuffix2. A reader has to trace every assignment to know which is which, and that is where a careless reorder would come from.

The cause is only naming. The ordering is correct today, and I don't want to touch it. I will rename each value after its role. The prefix becomes newTargetLanguage, newTargetCode or newTargetLocale. The length read after that assignment becomes newTargetLength, newTargetCodeLength or newTargetLocaleLength. The string that is cut becomes srcCode, srcLocaleInitial or srcLocale. I am keeping `length`, `codeSuffix`, `speechSuffix`, `code` and `speech`, because they already read acceptably. I considered collapsing each swap into one helper that takes a pair of fields. That would remove the triplication, but it changes structure and the order of side effects on AppConfig. I don't want that risk in a readability pass, so the statements stay where they are.

In onCreate the same problem appears in the setup chain. supportActionBar2 becomes actionBar. findViewById2 becomes adContainerView, and findViewById3 to findViewById7 become sourceView, targetView, sendView, messagesView and swapView. inAppMessaging2 becomes storedMessaging. firebaseRemoteConfig2 and remoteConfig2 become defaultsConfig and fetchedConfig. textView2, view2 and recyclerView2 become targetLabel, sendButtonView and chatRecyclerView. The lookups keep their current order: send, then recyclerView, then swap. Setting up the listeners, creating the MessageList adapter, and the throwUninitializedPropertyAccessException branches all stay the same, including their property-name strings.

I have to watch for scope collisions. frameLayout2 exists in both the "come" branch and the else branch of the app_single_topbanner_tag check. Both become adContainer, which is fine because they are sibling blocks. The "come" branch still reads VoiceChatTranslateActivity.this.adTopContainer, still makes the container visible before posting ScreenBannerAdLoader(4, …), and the else branch still sets it to GONE. The existing local `recyclerView` shadows the field, so the second lookup has to stay on this.recyclerView under its new name and must not merge with that local. targetLabel is used in both the swap handler and onCreate, but those are separate methods. The Intrinsics message strings must stay byte-for-byte identical.

Beyond this file, the same numbered-local pattern probably exists in the other activities. The text chat screen has an identical concatenate-and-cut swap. MainActivity and PrivacyPolicyActivity have similar toolbar and findViewById boilerplate. It makes sense to apply the same naming there so the code base reads consistently. Those files still need their own look, so I don't assume their flow matches this one.

Since nothing should behave differently, a test should pin down the swap's results. Source "ab" with target "xyz" should give target "ab" and source "xyz". A swap where both values have equal length should also work, and so should a swap of codes and locales of different lengths. Swapping twice should restore the originals, and the TextViews should show the swapped names afterward. For onCreate, the useful assertion is that both values of the banner tag still lead to the same container visibility as before.